The shop's offer list is still downloaded with its own OkHttp client and its own main-thread Handler, while the project's other web-API readers, such as the account-deletion check and the XML loader, are moving to the shared network HttpClient. Each of these readers repeats the same request, close-the-response and post-to-main-looper code, so they drift apart. The offer updater should get its data through the shared client like the rest. The callback should still run on the main thread with the offers, or with false and null on failure. A malformed URL should be reported as a failure.

Today `fetch` builds an OkHttp `Request`, enqueues it on a fresh `OkHttpClient`, and handles two cases. A network failure or a non-successful response ends in `deliver`, which posts `callback.onResult(result != null, result)` to a `Handler` on the main looper. In the success case it parses the body with Gson into `ClientInfo`, takes `.offers`, and closes the response in a `finally`. The shared `HttpClient.download` already does this work: it tells its `DownloadCallback` on the main looper, gives `onData` the whole answer followed by `onSuccess`, and calls `onFailure` alone when there is no answer or it is not HTTP 200. So I can drop the Handler, the `deliver` helper and every okhttp3 import.

I'll hold the parsed list in a field of the anonymous callback. `onData` decodes the bytes as UTF-8 and runs them through Gson. `onSuccess` reports `offers != null`, which keeps the old rule that a missing offers field counts as a failure. `onFailure` reports false with null. `new URL(url)` can throw `MalformedURLException`, and that is the reason for the try. On that path I log a warning and call back false and null at once, on the caller's thread. `fetch` is probably called from the main thread, but the doc comment's promise about the main thread deserves a look. The failure path from the shared client no longer logs the exception, because the callback gets no error object.

The shared client is changing at the same time: it no longer catches a `RuntimeException` thrown from `onData`. Gson's behaviour on a malformed body therefore needs a look, and so does how `onData` here handles it. The other callers move in parallel and follow the same pattern, so nothing else in this class has to change. Tests should pin down three things: a 200 answer with offers reaches the callback as true plus the list, a non-200 or network failure gives false and null, and a malformed URL gives false and null without a request being made.